Several activities compare against bare numbers: SDK version 21, and result code 0 as a cancelled pick. These literals hide their meaning and need comments to explain them. Use the platform's named constants so the checks read clearly, without changing behaviour.

In this activity the button colour is applied only when Build.VERSION.SDK_INT is at least 21. Separately, onActivityResult returns early when resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED. Both are correct but opaque. The fix is to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Activity's inherited RESULT_CANCELED, which is 0. The comparison operators stay exactly as they are, so behaviour does not change. Once the constant carries the meaning, the comment only needs to say that a cancelled pick leaves the background unchanged.

I'm applying the same cleanup in DialerActivity and MyThemeActivity so the project stays consistent. In DialerActivity that covers its result-code check, Build.VERSION_CODES.M in place of 23, and Intent.ACTION_CALL in place of the raw action string. There is no new logic to test. A quick check that cancelling the picker still leaves the background unchanged is enough.